The box game button view refers to its layout, background images and text colours by raw integer resource IDs instead of by name. Those numbers only hold for one particular build. Any change to the resource set can shift them, and the button then quietly shows the wrong background, picks up a wrong colour, or fails to inflate. The numbers also say nothing to a reader about which asset is meant. Every resource this button uses should be referenced through the generated resource class, so it stays correct across resource changes and can be read at a glance.

Right now BoxGameBtn inflates its binding with the literal 2131492953. It sets the price background with 2131623947 through 2131623950 and its text colours with 2131099648 and 2131099651. These integers are aapt-assigned IDs. They are valid only as long as the resource table keeps its current ordering. If anyone adds, removes or renames a mipmap, colour or layout, they can point somewhere else. Nothing at compile time flags that, so the failure would surface as a wrong image or colour at runtime. The coupon view holder has the same issue with its grey checkbox background, and I will fix it the same way.

Each literal has to map to its named constant. The inflate call becomes R.layout.box_game_btn, which matches the BoxGameBtnBinding it returns. The enabled free-draw branch uses R.mipmap.bg_box_game_btn_free_todo with R.color.box_game_btn_free_text. The already-participated branch uses R.mipmap.bg_box_game_btn_free_done with R.color.box_game_btn_done_text. The priced button picks R.mipmap.bg_box_game_btn_1 when getItem_type() is 0 and R.mipmap.bg_box_game_btn_5 for any other type. I'm taking these pairings from the numeric ordering and the branch meanings. I should confirm them against the current R mapping before I trust them, because a swapped pair would compile and look almost right. The file needs an import of com.bralatix.pelnovel.R.

I'm not moving the colours into XML or restructuring the branches. The goal is only to stop depending on build-specific numbers, and keeping the control flow as it is makes the change easy to review. The hard-coded Chinese strings and the margin logic stay as they are. The coupon selection via chooseBiggestCoupon also stays untouched. I should also search other classes for similar bare 0x7f-range integers passed to resource APIs, since they probably share the problem.

A useful test is a UI test that renders the button for four cases: enabled free, done free, item type 0, and item type non-zero. It should assert which background drawable and text colour each case gets. If that isn't feasible, a screenshot comparison against the current appearance would catch any mismatched pairing. A plain build also verifies that every referenced name exists.